Several live-stream screens each open the profile overlay by building the navigation call themselves: the same destination, the same "navItem" bundle key and the same nav-item construction, repeated in each one. This includes the group-stream waitlist, the join-request and invite overlays, and the stream screen. Opening the profile overlay should go through one shared path, so the destination and argument key can't drift between screens and future callers don't copy the boilerplate again. User-visible behaviour should stay the same.

Right now GroupStreamWaitlistFragment's onUserClicked calls findNavController().navigate with R.id.liveStreamProfileOverlayFragment and bundleOf("navItem" to LiveStreamProfileOverlayNavItem(...)). The join-request overlay, the invite overlay and StreamFragment.openProfileOverlay repeat that exact pattern. The overlay presumably reads its argument under "navItem", so a typo in any one copy would quietly break that screen. There is already a navigation extensions file with Fragment helpers like navigateToWatchStream and navigateWithAction. A Fragment extension, navigateToProfileOverlay(navItem), fits better than a base-class method or a Safe Args action. A Safe Args action would need nav-graph edits for every source destination. Callers still build the LiveStreamProfileOverlayNavItem themselves, because their arguments differ (some pass isFollowSettingEnabled).

The early `?: return` on a null userId in the invite and stream screens stays at the call site, so a missing id still results in no navigation. In this fragment and the join-request and invite overlays, the now-unused bundleOf and findNavController imports go. The extensions file gains the findNavController import plus the nav item. I should check whether other callers elsewhere still use the old pattern. For tests, I want a fragment test with a TestNavHostController that asserts clicking a user lands on liveStreamProfileOverlayFragment with the expected nav item under "navItem".